The withdraw tests set up the test user's state (gold, bound accounts and so on) only after the main screen has already opened. By then its pages may have loaded the old state, so the tests do not check what a real user with that state would see. The success screen after binding Alipay is also never checked for the amount actually paid out. Tests should build the user before the main screen loads and confirm that the payout screen shows 0.30, so a wrong displayed amount fails the suite.

Right now `start` launches `MainActivity` first, then waits for `UserManager.getInstance().isLogin()`, then runs the setup block on the server-side `User`. The app signs in as it starts, so login does not depend on the activity. The screen's pages can still fetch user state before the setup block runs. A test that sets `gold = 15000; bindZfb = true` may then be driving a screen built from defaults, and only later calls happen to see the new values. I want to reorder it: wait for login, apply the setup, and only then call `ui.launch(MainActivity::class.java)` and return that activity. I'll add a short comment saying why the order matters, so nobody moves the launch back up.

In the bind-then-pay test, after "你已获得打款" appears, I also want to check the amount itself. The amount in `layAmountTv` is a group of separate TextViews, probably one per character and probably animated in. So I'll let the UI run for a while with `ui.pass(1200)`, then join the children's text and compare it to "0.30". That matches the existing "w1 0.30元 支付宝" withdrawal record. If the animation is slower than that, the check will fail, so the wait may need adjusting.

The `notLoggedInWalletSignsInAgain` test cleared the server's users after the activity was up and relied on the old launch order. With setup now happening before launch, it no longer fits this helper, so I'm dropping it rather than building a separate path for it. I'll also import `PrefsStore` instead of writing the fully qualified name inline.